The landing page fragment works, but much of it calls helpers whose names say nothing: view models come from `ag`, logging goes through `bd3.d`, LiveData observers are `xi`, the local broadcast manager is `oj`, the permission check is `dd.a`, and there are `AppContextHolder` and `BadgeUtils`. Reading, debugging or changing the screen means guessing what each call does. I want the fragment to use the standard lifecycle, logging, broadcast, permission and badge APIs that the rest of the home code already uses. Its behaviour must stay exactly the same, so the file is easy to follow and safe to maintain.

Today the fragment reaches every framework service through short, unclear names. It gets its view models with `ag.J0(this).a(...)` and `ag.K0(this, viewModelFactory).a(...)`. It logs with `bd3.d.e` and `bd3.d.d`. Each LiveData callback is an anonymous `xi<...>` with an `onChanged` method. The recently-viewed receiver is registered with `oj.a(getActivity()).b(...)` and released in onDestroyView with `.d(rvListener)`. `hasPermission` compares `dd.a(getContext(), permission)` to 0. The code around these calls explains them: the comment says the `.d` call unregisters the receiver registered in `initObservables`, and another says a result of 0 means granted. So the meaning is clear from context, and I can swap each call for the well-known API it stands for without changing behaviour.

The mapping is one-to-one. For view models I use `new ViewModelProvider(this).get(...)` and `new ViewModelProvider(this, viewModelFactory).get(...)`. Logging becomes `Timber.e` and `Timber.d`. `xi` becomes `androidx.lifecycle.Observer`. `oj` becomes `LocalBroadcastManager.getInstance(...)`, with `registerReceiver` and `unregisterReceiver`. `dd.a` becomes `ContextCompat.checkSelfPermission`. `BadgeUtils.clearBadge` becomes `ShortcutBadger.removeCount`. `AppContextHolder.getContext()` becomes `AJIOApplication.getContext()`, which the fragment already calls for `ConfigManager`.

I could add thin named wrappers around the existing helpers instead. That would keep a private layer nobody needs, though. The neighbouring home fragment already uses `ViewModelProvider` and `Timber` directly, so calling the library APIs matches the rest of the code.

Some edge cases matter because a careless swap could change behaviour:
`ViewModelFactory` is a shared instance, and `setRepo` is called right before each factory-built view model is fetched. Each `setRepo` call must stay directly before its matching `get`, in the same order, as the existing comment warns.
- **Permission result.** `checkSelfPermission` returns 0 for granted. I keep the `== 0` comparison and the false return when there is no context.
- **Log overloads.** `Timber.e` has both a Throwable and a String overload. The exception calls and the "getShowWishListObservable failed" message each resolve to the matching one.
- **Badge clearing.** `removeCount` stays inside the try/catch. The badge count in preferences is still reset even if clearing the launcher badge throws.
- **Broadcasts.** The receiver uses the same `IntentFilter` action string as before. Register and unregister both go through the activity's `LocalBroadcastManager`, so they still pair up.

I leave the lifecycle owners passed to each `observe` call exactly as they are. That keeps the change purely about naming.

Imports change as well. I drop `ag`, `bd3`, `dd`, `oj`, `xi`, `AppContextHolder` and `BadgeUtils`, and bring in the androidx, Timber and ShortcutBadger types. `DateUtils` and `StringHelper` stay imported from the same package, because this work doesn't touch them. I still need to check that the module declares the localbroadcastmanager and ShortcutBadger artifacts. I also need to check whether anything else still uses `BadgeUtils` or `AppContextHolder` before either can be removed.

A test should pin down that behaviour is unchanged:
- Each view model is built with the repository set just before it.
- `hasPermission` is true only for a granted result and false with no context.
- The recently-viewed receiver gets broadcasts on that action after `initObservables` and stops getting them after onDestroyView.
- Opening notifications sets the stored badge count to 0 even when badge removal fails.